On the Where to Go screen, a list row that reuses a view from another row can keep that row's icon state. Rotating the device after opening a category such as Dining may also lose the screen. Both should hold, and tests should guard them.

The Where to Go test currently builds every row with a fresh view: the row helper always passes null to getView. Because of that, it never sees what a recycled row keeps. The TOURS row at position 3 shows its icon as GONE. If that view is then reused for row 1, the adapter probably has to set the icon back to VISIBLE itself. The adapter needs a look to confirm it resets the icon on both paths. To check this, I build row 3 with no view to recycle, pass that view back in for row 1, and assert the icon is VISIBLE. The What to Do and Favorite tests do the same kind of check.

For rotation, I rely on the recreate helper being added to AppRun. It files the same activity controller under the recreated activity and waits for the app to go idle. After clicking row 1, I assert the title is "Dining". I then recreate the activity and keep using the returned instance. The assertions that follow check that the title is still Dining and that the CAFES and RESTAURANTS rows are still listed. That ties the check to the recreated activity, not the old one.